Launching and debugging a 4GL session from the IDE is only half there. The launch configuration type offers no usable tabs in the Run/Debug dialog, so a user can't pick the activity, session and company there. When a debug session stops, the frame's source does not open in the script editor at the current line. The Debug view can also ask a freshly started, suspended target for its top frame before the first stop. I want a debug launch of a session that has been edited and built to run that edited script and stop in it, so debugging works from the UI.

Today the debug tests set up their own world. They make a dynamic JCA connection point named "DebugAct_dev" and a project named "DebugAct", and write the project properties by hand. At the end they delete the project and refresh the BSE runtime connection. The run test fills in the launch configuration attributes directly (ATTR_TASK, ATTR_SESSION, ATTR_COMPNR_AS_BUS, ATTR_COMPNR), so it never touches the dialog a user would use. The source test only checks that FourglSourceLocator maps the top frame to the script file. It does not check that an editor actually opens at that frame. So the gaps a user hits are exactly the ones the tests skip.

The needs are three. The configuration type needs a tab group whose main tab holds the activity (a read-only combo of open activity projects), the session, a company checkbox and number, and a WebTop checkbox, plus a profile tab. The 4GL debug model needs a model presentation whose getEditorInput wraps the IFile in a FileEditorInput and whose getEditorId asks IDE for the file's editor. Without it, DebugUITools cannot open the source. And the thread of a target that has started but not yet stopped should answer null for getTopStackFrame, because the Debug view asks for it as soon as the target is installed.

For the fixture I'll switch to the shared ActivityFixture with a name made unique from System.nanoTime(). A fixed "DebugAct" risks leftovers and collisions between runs, and the fixture already knows how to build and tear down a connection point and an activity. The base VRC now goes into the activity properties in setUp, so every test sees the same runtime settings instead of one test setting it.

For the launch test I'll drive the real tab group, the way the dialog gets it, through LaunchConfigurationPresentationManager rather than writing attributes. Only then does the test prove that what a user types becomes a runnable configuration. It fills the fields (select the activity, type the session, uncheck the company checkbox, type the company), asserts isValid, applies, launches, and checks that the process is named after the session. A second test pins down the refusal. With only the activity set, the tab must be invalid with the message "Enter the code of the session." Finding widgets as the nth child of a given class is brittle. It holds only if the main tab puts its widgets directly in one composite, so the tab's layout has to stay flat, and each test disposes its shell.

The end-to-end case checks out the session through CMFactory and edits the script so add.one becomes add.two. It then runs a full build and sets a function breakpoint on add.two. The checkout leaves a CMWorkingCopy record in the store, which I add to m_records so teardown removes it. The test asserts a stop at line 19 in add.two with n equal to "1". Then it runs the lookup through DebugUITools.lookupSource and displaySource. The active editor must be the ScriptEditor with its selection on line 19, which proves the stop happened in the edited, built script and not in the old one.

Alongside, plugin registrations for the tab group and the model presentation probably need adding, and the thread's top-frame behaviour before the first stop needs a look in the debug model. The started-target test builds a FourglDebugTarget over a FourglProcess directly. It calls started(), asserts the thread is suspended with a null top frame, and then terminates.